Screens should get their action bar from the Android framework instead of the ActionBarSherlock library. Today the shared action bar helper and its callers depend on that library's action bar type, whose method names (`a`, `d`, `c()`, `b()`) are unclear. We want every screen to use the platform `android.app.ActionBar` and still show our custom bar: back button, title and optional next-step button. Screens should keep working when the library is gone.

Right now `ActionBarHelper` takes and returns the library's action bar type, imported as `com.actionbarsherlock.a.a`. It inflates `R.layout.actionbar_custom`, sets the home icon and title, and wires the home and next buttons to the activity when it is an `OnClickListener`. Then it hands the view over through `bar.a(view)`. Callers get the bar from `c()` or `b()`. Several of them then call `d(true)` and `a(R.drawable.ic_back)` on the result. None of these names explain what they do, and all of them tie us to the library.

I'll change all three overloads to take and return `android.app.ActionBar`, keeping their parameters. In the full overload I'll call `setCustomView(view)` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. The framework only draws a custom view when that option is on. Setting the options outright, rather than OR-ing in one flag, means our layout fully replaces the default title area. The null-icon and null-next rules for hiding buttons stay in the inflated view as they are now.

Callers need updating at the same time. They should pass `getActionBar()` and use `setIcon`. `onOptionsItemSelected(MenuItem)` and `getItemId()` replace the library's menu callback. `InternalNavigationActivity` gets a framework-based base class, and its height lookup becomes `getActionBar().getHeight()`. The activities' themes still need a look, because `getActionBar()` probably returns null if a theme has no action bar. A test should check that the returned bar has the custom view set and its display options equal exactly `DISPLAY_SHOW_CUSTOM`. It should also check that the home and next clicks still reach the activity.